The scroll listener's API has been renamed, so the pull-to-refresh recycler manager no longer lines up with it. Its old calls for resetting load-more state and for reading the first and last visible items are now ambiguous or gone. The manager should reset load-more after a refresh and on list changes, and work out the most visible item, with the same behaviour as before.

PtrRecyclerManager holds a scrollListener and calls it in three places. It calls reset() in onUIRefreshCompleted and in notifyListsChanged, so that load-more can fire again. It calls getFirstVisibleItem() and getLastVisibleItem() in getMostVisibleItem, which picks the index with the largest visible share. The listener class is changing elsewhere. Its generic reset becomes resetLoadMore, which says it clears only the load-more flag and not all scroll tracking. Its visible-item getters become getFirstVisiblePosition and getLastVisiblePosition, which makes clear they return adapter positions and not item objects. I update the callers to the new names and leave behaviour alone. I keep no deprecated aliases in the listener, because forwarding shims would leave two names for one thing.

I need to check that resetLoadMore does exactly what reset did for these callers. If the old reset also cleared other state, such as stored scroll offsets, then the refresh path might now depend on something that no longer happens. The manager keeps its own null checks on scrollListener in the two reset paths. getMostVisibleItem calls the listener without a null check, as before. A test should confirm that load-more triggers again after a refresh completes. It should also confirm that getMostVisibleItem returns the same index for a known layout.